In the search screen, the no-network case is a nested special case with its own early exit and its own copy of the search-button re-enable. The empty, offline and online outcomes should read as one flat chain and share a single exit, as the sibling search screens do.

Today, when `searchKey` is non-empty, the method first checks `NetWorkUtil.isNetworkAvailable`. If offline, it calls `emptyLayout.setErrorType(1)`, sets `searchButton.isEnabled = true` and returns early. The old comment says the button is re-enabled before that return, which suggests the normal end of the method also re-enables it. So that step is duplicated, and this one branch skips whatever else runs afterwards. I want the three outcomes as an if / else-if / else chain: empty input shows the toast, offline shows error type 1, and the online branch hides the keyboard, sets error type 4 and relabels the button "取消". The offline branch then drops its own re-enable and return.

This only holds if the code after the chain really re-enables `searchButton` on every path. I still need to check that before relying on it, and also check for anything else after the chain that the offline path will now reach and that should not run without a network. The same flattening has already been done in `SearchHuiZhouActivity` and `SearchActivity`, with their comments updated to match. A test should take the offline path and assert that error type 1 is shown and the button ends up enabled, and that the empty-input path still ends with the button enabled.